In the question-count list, typing in the search box runs the filter on a worker thread. That thread overwrites the adapter's filtered list directly, so the RecyclerView can see its data change before it is notified. Filtering should update the visible list only when results are published on the main thread, so rows never go out of sync with the adapter.

Right now `performFiltering` in `QuestionCountListAdapter`'s filter does two things. It builds the matching rows, either all of `dataSet` when the query is empty or the rows whose lowercased qtype contains the lowercased query. It also assigns the result straight to the `dataSetFiltered` field and then puts that field into `FilterResults`. Because `performFiltering` runs off the main thread, the field the adapter reads in binding and counting can change under the RecyclerView before `publishResults` assigns it again and notifies. The existing comment already admits this.

My fix is to compute the result into a local list and return it through `FilterResults.values`, leaving `dataSetFiltered` to `publishResults` alone. I'm choosing this over synchronizing access because the Filter API already hands results to the main thread. I should check that `publishResults` really assigns from `filterResults.values` and calls notify.

The same pattern exists in the book and class search adapters, and I'm fixing it there in the same way. A test should pin down that `dataSetFiltered` is unchanged until results are published, and that an empty query restores the full list.